A seller who sets the shop's coupon option to 不用现金券 cannot reliably save the store's business settings afterwards. The choice is saved, but when they leave, reopen the shop administration from the 便利店 entry and submit the settings again, the submission should still succeed with the usual "店铺营业信息提交成功！" message. Turning coupons off should never stop a seller from updating their opening hours and other business details, so this round trip needs to work and stay covered.

The existing administration test covers a seller who keeps coupons on and saves the full-price and give-cost figures, which land in the store record as businessFullPrice and businessGiveCost. Nothing covers a seller coming back after choosing 不用现金券. Once isuseVoucher is N, the coupon figures probably no longer mean anything. I suspect the reopened screen, or what it sends on submit, still expects them, so validation or the request trips over missing coupon data. I still need to find the exact spot in the administration activity and in its server handling.

Rather than testing the save in isolation, I want the regression to follow the real path a seller takes. Log in as lisi01, open the shop-start grid, wait for its eight categories, pick 便利店, and wait for the coupon row to read 已设置. Open the coupon screen for a result, check the second radio button, confirm, and hand the result back. Then wait until the store record shows isuseVoucher as N before backing out with the title-bar back icon. Reopening from the same grid matters, because the bug only shows on a second load that reads the changed record.

On the second visit the test should wait until the time field shows "08:00 - 22:00", so I know the stored settings have loaded before I press submit. After that I wait for the activity to finish and assert the exact success toast. Together these pin down three things: the no-coupon choice is persisted, the screen reloads cleanly with coupons off, and resubmitting succeeds.